The VPN resume continuation class in app.vpn still builds against unclear single-letter types for its base class and saved state, and it declares checked exceptions on its resume method. It should compile against the real Kotlin coroutine types, matching the other continuation classes being moved over.

ResumeVpnContinuation extends an unclear A2.ContinuationImpl. It keeps its saved state in a field typed R2.m_2. Its invokeSuspend declares MihomoStartupException and ConfigException. I want the base class to be kotlin.coroutines.jvm.internal.ContinuationImpl, the same one the sibling continuations now extend with an invokeSuspend override. From how the state field is used, it holds a deferred result that resumeVpn awaits, so I'm typing it as kotlinx.coroutines.CompletableDeferred. That's an inference, and I still need to check what resumeVpn actually stores there. The constructor still takes a ContinuationImpl completion and passes it to super. The body still stores the input and sets the sign bit on flags.

I'm dropping the throws clause. The Kotlin base class's invokeSuspend declares no checked exceptions, so an override can't add them. Other continuations, such as ServiceStartContinuation2, drop their throws clauses the same way. Anything that catches those exceptions around this call needs a look. A test should confirm that resuming calls resumeVpn with the sign bit set and gets the saved state back.